Several test classes each carry their own identical copy of a small helper that stores an item in the app database and returns its id, and one test class borrows another's copy. The copies should be collapsed into one shared test helper, so that they cannot drift apart.

In EditorsTest a private static save(DataStorage) opens a Database on the Robolectric application, saves the item, closes the database and returns the id. TaskEditTest, TaskSummaryTest, ProjectEditTest and MainScreenTest hold the same body, and one class statically imports MainScreenTest's package-level copy. That is a test reaching into another test class. I want a single home for the helper. EditorUi already gathers shared editor test utilities such as idle(), so I am moving save there rather than keeping MainScreenTest as the donor.

Here I only delete the local save and the DataStorage import, which nothing else in the file should need. The calls to save in EditorsTest must then resolve to the shared EditorUi version. freshPreferences probably already comes from EditorUi through a static import, but I still need to check that this covers save too. If it does not, I add a static import of EditorUi.save. The shared helper must keep exactly the same open, save, close behaviour so the existing tests pass unchanged. That passing suite is the check here, and no new test is needed.